PcbdMapperWithoutHeaders and a batch of similar mappers, use cases and tracking helpers can only be built by hand. That means someone has to write and maintain provider code for each of them. They should be injectable directly through the dependency-injection graph, so consumers can simply ask for them.

PcbdMapperWithoutHeaders currently has a plain primary constructor that takes a PostCutoffBeforeDeliveryItemMapper and an ExtrasHeaderTitleProvider. The DI framework cannot create it by itself, so some module probably has a provider method that builds it by hand. I'm giving the constructor the javax.inject Inject annotation and importing it. The framework can then build the class from its two dependencies without a hand-written provider. This is less code than keeping a provides method per class, and it matches what I'm doing across the sibling classes.

I'm not scoping this class. It holds no state, so a new instance per injection is fine. Only a stateful class like EditableOrderSummaryPublisher needs Singleton. Both constructor dependencies must themselves be injectable or provided, which still needs a check. Any existing provides method for this class probably has to go to avoid a duplicate binding. A build of the DI graph is the real test. The mapper's output should stay unchanged, since its body stays the same.